Every Robolectric test class that talks to the stub backend repeats the same plumbing: a private server field, a @Before method that starts it through Backend.start(), and an @After method that stops it. The copies add noise to each test file, and each new test class has to write them again and get them right. Each test class should instead declare a single JUnit rule that starts the stub server before each test and stops it afterwards. Tests reach the server through that rule.

Right now PushTest, SetupTest, InterestSettingsTest, LockScreenTest, SessionUploadTest and probably more classes each hold a private StubServer. Each assigns it in a startServer method annotated @Before, calling Backend.start(), and stops it in an @After stopServer. The lifecycle code is the same in every class, so I want it in one place. JUnit already offers rules for this, so I will make Backend itself usable as a rule. It should probably extend ExternalResource: before() starts the server and after() stops it. The running server goes on a public field named server. Each test class then declares a public final Backend field annotated @Rule, and all references change from server.x to backend.server.x. That covers signupForm, addPost, requests, categories, posts, lockStatuses, sessions and baseUrl.

The static helpers stay static: DEVICE_ID, setUp, idleUntil and start, if anything still needs start. Robolectric's runner honours @Rule fields, so ordering with the runner should be fine. The rule field has to be public for JUnit to accept it.

There are edge cases. SetupTest stops the server at the start of a test to simulate downtime, so after() will call stop a second time. Stopping twice must stay harmless, and I need to check that StubServer.stop tolerates it. SessionUploadTest points AppUtils.baseUrl at the server, so the rule has to set the server up before any test body runs. I have to convert every test class that starts the server, including ones not listed here. The existing tests are enough to check this: they must pass as before.